Many names in the bridge package do not say what the things are. The script callback type is called BidContext, the network adapters are named like values (NamedAdapter, SdkNameValue, TextValue), and the config loader is called AdLoader. Readers cannot tell the roles from the names. The names should describe what each thing is, with no change in behaviour.

BaseAdapter hands each BridgeHandler, and its own invoke and reportCall, a BidContext. Its doc comments already call that parameter "the caller's channel" and "the script channel". That interface has a single onMessage(eventName, args) method, and scripts use it to send named messages back. It has nothing to do with bids, so I am renaming it to ScriptChannel. The parameter stays named context, so the method bodies do not change, and the rename does not alter what unknown names return: they still yield null. Invocable's signature has to move in step with it. I am renaming the interface itself rather than adding a wrapper type, because that keeps the surface smaller.

The adapter subclasses get renamed to match their doc comments (GdtAdapter, FacebookAdapter, AdMobAdapter and the others), and so do ConfigFile, PayloadStore and ConfigLoader. Every caller has to follow, including NetworkConfigsTest and probably other implementers of BridgeHandler or Invocable, which I still need to look for. No new test is needed. The existing tests should compile and pass unchanged in what they check.